The status bar height used to size title bars comes from several different helpers. This screen uses an unclear one, `f.g`, and other screens use different `StatusBarUtil` classes. Title bar sizing should rely on one consistent, readable status bar height source across activities and fragments, so the layouts stay predictable and easier to maintain.

Right now `initTitleBar` in `GluSellerProductDetailActivity` hides the default title bar. It then computes `delStatusHeight` as the `titlebar_statusbar_height` dimension minus `f.g(this)`, an oddly named call whose meaning is unclear from the name. Below KitKat it sets the `RelativeLayout` params height of `titlebarLayout` to that value. Sibling screens compute the same thing through `StatusBarUtil.getStatusBarHeight` from two different packages. I want one source, and ImmersionBar already offers `getStatusBarHeight(Activity)`, which names itself. So I replace the `com.d.a.f` import with `com.gyf.barlibrary.ImmersionBar` and call it here. The arithmetic and the KitKat branch stay exactly as they are.

The other affected files get the same swap: GluMsgFragment, SellerMsgFragment, PoiSearchActivity, GluProductDetailActivity, SellerVipFragment and SellerIndexFragment, including its sticky nav status bar height and its `viewTop` height. I should confirm the ImmersionBar dependency is declared, and search for any remaining `f.g` or `StatusBarUtil` uses. A check should pin down that on a device the title bar height still equals the dimension minus the real status bar height.